The recycler setup in StationSelectActivity is noisy. Comments like "Construct the adapter" restate the next line, the divider is built through a throwaway local, and the literal 74 carries a pointless int cast. The block should read cleanly with no change in behaviour.

In onCreate the activity builds a StationSelectAdapter around mStationSelectHandler and sets it on stationSelectRecyclerView. It then stores an InsetLineItemDecoration in a final local named decoration, built with this, (int) 74 and 1, and adds it on the next line. That local is used only once. The cast does nothing because 74 is already an int literal. The two comments only name what the code plainly does. I want to build the decoration inline inside addItemDecoration with a bare 74, and drop both comments.

This is a cosmetic cleanup with no change in behaviour. The decoration gets the same arguments and is added after the adapter is set, as before. I keep the longer comment about the single-station shortcut, because it explains intent the code does not. SubscriptionActivity has the same cast-and-local pattern with 56, so I tidy it in the same way for consistency. No new test is needed beyond the existing ones still passing.